Two routines in this activity use local names that say nothing about their contents, which makes them hard to read and review. In the nearest-client calculation, the array of split "lat,lng,position" values is called `_teste`. In the route-map handler, the full HTML page text read from Mapa.html is called `_url`. Both names mislead anyone maintaining the distance and route logic. I want names that describe the data and the removal of a redundant arithmetic step around the parsed numbers. The nearest client, its list position and the rendered route map must not change.

In `_calculadistanciaproximocliente` the routine walks `_vmapdistance`. It skips values whose first two characters are ",," because those have no coordinates. It splits each remaining value on commas into `_teste`. The first two parts build `_temp_loc` through `Initialize2`, and the distance to `_curentlocation` is taken in kilometres. When that distance beats `_distanciakmmenor`, which starts at 1569325055, the third part minus one becomes `_posicao`. The array holds coordinates plus a list position, so I'll call it `_vcoordenadas`, which matches the `_v` prefix already used for `_vmapdistance` and `_vstr`.

Every parse there is written as `Double.parseDouble(...)+0.0`. Adding 0.0 to a value that is already a double does nothing useful, so I'll drop it at all three call sites. The one numeric case where it matters is negative zero: -0.0 plus 0.0 gives 0.0. A coordinate field of "-0" would therefore now reach `BA.NumberToString` as -0.0 and probably be rendered with a sign. It is the same point on the map, so `DistanceTo` should return the same result. For `_posicao`, casting -0.0 or 0.0 to int yields 0 either way, so the position arithmetic is unaffected. I accept that edge case rather than keep a no-op that hides what the code means.

In `_verrotamapa_click` the variable `_url` is assigned the text of Mapa.html from the assets folder. The VAR_ORIGIN, VAR_WAYPOINTS and VAR_DESTIN placeholders are then replaced in it, and it is passed to `LoadHtml`. It is never a URL. Renaming it to `_html` makes the `LoadHtml` call read correctly. The origin is built from the first entry of `_vmapverrota`, the destination from the last, and the waypoints string keeps its trailing-comma trimming. None of that changes.

I considered going further, for example restructuring the split-and-parse into a helper, or dropping the `new String[0]` plus `Arrays.fill` pair that is immediately overwritten by `Regex.Split`. That pattern appears in both routines and probably elsewhere in the project. Changing it here alone would make these methods inconsistent with their neighbours and widen the review. I'll limit this to names and the redundant `+0.0`, the only edits that improve readability without touching control flow. Other activities get the same treatment for their own misleading names: `_painel1`, which is really a label, becomes `_labeldiferenca`. `jresult` and the `iperfil` parameter of the photo routines become `fotoBytes` and `foto`. `_geste` becomes `_inputdialog`. Each rename must cover every use inside its method, or the build breaks.

Edge cases to keep in mind: values starting with ",," must still be skipped before any split or parse. A value with fewer than three parts would still throw on indexing, exactly as before. The `_km<_distanciakmmenor` comparison stays strict, so the first of two equally near clients wins. The route map still shows a toast and returns early for an empty map, and still builds "[]" when there are no intermediate points.

A test should fix the observable results. Feed `_vmapdistance` a mix of ",,"-prefixed entries and real coordinates with known positions, and confirm that `_posicao` names the nearest client with the same zero-based index as today. For the route map, check that the HTML passed to `LoadHtml` contains the same origin, waypoint and destination literals for a given `_vmapverrota`, including the single-point and two-point cases where the waypoint list is empty.